On the home screen, loading more services does not move on to the next page of the area's list, and switching region, category or pulling to refresh does not start again from page one. Scrolling down should append the next page. A failed load should say so, and a retry should still add the next page.

In HomeFra the load-more listener only calls serviceList(). Probably it re-requests whatever nowPage already holds, so nothing new is appended. Refresh, the category click and a new region pick also call serviceList() without resetting nowPage. I'll keep the page counter in the places that start a request: reset it to 1 on refresh, on the category click and on a region change. onLoadMore will advance it, but first it checks nowPage against totalPage and just finishes the load-more when nothing is left. I prefer this to guessing the page from the adapter's size. One thing still needs a look: a failed request must not leave nowPage advanced, or the retry would skip a page.

The test should pin down a few things. Picking 江苏省/南京市/玄武区 swaps the hot group to 开荒保洁 and shows 10 services. With the server unreachable, scrolling to the bottom shows "网络连接失败". Back online, an upward drag grows the list to 11, with 收纳整理 at position 10. AppTest needs a way to point the app at a dead port and a way to drag a finger over the refresh layout.